Clicks on the bottom navigation tabs (forum, recommendations, profile) go unreported to analytics, so we cannot see how people move between the main sections of the launcher. Each tab click should be reported as an event that identifies which tab was tapped.

This file already defines TabType with FORUM, REC and PROFILE, and its comment says these are the tabs as MainActivity logs their clicks. Nothing here sends such a click to analytics, though. The project has an Analytics type and an AnalyticsBus that accepts AnalyticsBus.Data.Event entries. My plan is an extension on Analytics that takes a TabType and posts a "click_tab" event with a "tab" parameter. The parameter is the enum name in lowercase, so values read "forum", "rec" and "profile" rather than the uppercase constants. An extension keeps the call site short and puts the event name and key in one place, so MainActivity does not build the map inline.

MainActivity's tab listener still has to call this. It needs a look for any existing click logging that this would duplicate. A test should check that each TabType posts exactly one Event named "click_tab" whose "tab" value is the lowercase name. Renaming an enum constant would change the reported value, and the test would catch that.